The reading-habits settings have a "show battery" option, but turning it on does nothing in the reader. The page only shows the chapter title at the top. When the option is on, readers want the current battery percentage shown in a corner of each page, so they can keep an eye on charge while reading.

Right now PageView's page-drawing routine fills the background with mBgColor and draws mTitle in the top-left using mTipPaint. It then bails out if the page index is out of range, and otherwise draws the page's lines. Nothing reads ReadSettingManager's isBattery flag, so the setting has no effect. I'll check the flag right after the title is drawn. If it is on, I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That returns the last broadcast without installing a listener, so there is nothing to unregister when the view goes away. The percentage comes from level times 100 divided by scale, with scale defaulting to 100 so a missing extra doesn't cause a divide by zero. I draw it with mTipPaint at mPad horizontally and getHeight() minus mPad vertically, which puts it bottom-left opposite the title.

The battery text goes before the page-range check, so an empty or out-of-range page still shows it. The reading is taken each time a page is drawn, so it only updates on redraw. A live receiver would be more work than this needs. A null sticky intent simply skips the text. A test should turn the setting on, give a known level and scale, and assert that the percentage text appears. It should also check that nothing appears when the setting is off.